The click handling for the brand discount filter sheet is hard to follow. Locals are misleadingly named. One called discountOption holds the filter view, and one called discountOptionsAdapter holds the selected option, which is not an adapter. There are also throwaway variables. Please tidy this handler so the names say what they hold, without changing what reset, confirm or tracking do.

Today the handler has two active branches. For index 1 it copies fragment.filterView into a local named discountOption and calls reset on it, which leaves the sheet open. For any other index it dismisses the fragment first. It then reads filterView again, takes selectedOption into a local named discountOptionsAdapter, and only when that value is a DiscountFilterOption does it call filterCallback.onConfirm and trackDiscountFilter with the category, type, both min conditions parsed with toDoubleOrNull, the brand id, the currency code and null. The names are wrong: the first local is the view, the second is the option. That makes the smart cast and the tracking arguments read confusingly.

I will inline the view access with a safe call in both branches. In the else branch I will collapse the two locals into one named option. Behaviour must stay identical. Dismiss still happens before filterView is read. A null view or a selection that is not a DiscountFilterOption still skips both confirm and tracking, because the is check smart-casts the local val. A test should pin down that reset fires for index 1 without confirming. For other indexes, a discount selection should produce one onConfirm and one track call with unchanged arguments, and a null or other selection should produce neither.